In KeypadState.copy$default, the last parameter is named just `i`, even though it is the bitmask that decides which fields are kept. Readers have to work that out from the bit tests. It should have a name that says what it is, with no change in behaviour.

Right now copy$default takes a state, an optional fromUnitId and input, and an int `i`. If bit 2 of `i` is set it keeps the existing fromUnitId. If bit 4 is set it keeps the existing input. categoryId is always taken from the state. The comments already call this value a mask. I'm renaming `i` to `mask` so the signature and the two bit tests match the comments. This is the same kind of parameter-naming cleanup going on in ConvertExpr, NumberParser and StateUpdateLambda.

This is a rename of a local parameter only. The method name, parameter order and types stay as they are, so callers passing 3, 5 or 1 are unaffected. The mask arithmetic stays the same too, including bit 1 being ignored. The NullPointerException on a null state is also unchanged. A test should pin down that mask 3 replaces only input, 5 replaces only fromUnitId, and 1 replaces both.